ObserverWrapper types its wrapped function as N9.l_2. Every call site then casts it to B9.a_2 before calling f, equals or hashCode. What these names mean is unclear, so it is hard to see that the class just adapts a one-argument Kotlin function into a LiveData Observer. The wrapper should state its types in terms of the standard Kotlin function contracts. That way readers and callers can tell what it holds and what it hands back, and the class reads like the rest of the code being cleaned up.

Right now ObserverWrapper holds a `source` typed as N9.l_2 and is built from a `kind` plus that function. In getFunctionDelegate, onChanged, equals and hashCode it switches on `kind`, but both branches do the same thing. Each branch casts `source` to B9.a_2 and then either returns it, calls `f(object)`, or compares or hashes it. The casts and the N9.l_2 declarations are the only reason those opaque types show up. What the class means is simple: wrap a one-argument function so it can act as an Observer and a FunctionAdapter.

I'll change `source` and the constructor parameter to kotlin.jvm.functions.Function1. getFunctionDelegate will return kotlin.Function, since that is the return type FunctionAdapter declares. onChanged will call `source.invoke(object)`. equals and hashCode can use `source` directly with no cast. I'm leaving the `kind` switch alone even though both arms are identical. Folding it is a separate change, and the field may matter to whoever builds these wrappers. The equals logic also stays as it is. It compares `source` with the other object's delegate, and it only does that when the other object is both an Observer and a FunctionAdapter. That keeps removeObserver working with a fresh wrapper around the same function.

Every caller that builds an ObserverWrapper has to pass a Function1. Those callers probably already hold one, but I still need to check each of them. A test should show three things. onChanged forwards the value to the function. Two wrappers around the same function are equal and have the same hashCode, whatever `kind` they carry. A wrapper never equals a plain Observer that is not a FunctionAdapter.